The image viewer screen drives its gallery through methods with meaningless one-letter names (i, g, f), so nobody can tell which call shows the images, which hooks up the pager and which closes the gallery. The gallery needs a readable API, and this screen should use it without behaving differently.

Right now the activity checks that draggableImages is not empty, then calls galleryViewer.i(draggableImages, index) to show them starting at the tapped index. After setting the pager's offscreen limit to 5 it calls g(viewpager), and onBackPressed calls only f(). I want the viewer to expose names that say what they do: showImages, bindViewPager and close. The other option is to add comments at each call site, but that leaves the next caller guessing. The calls keep the same order and arguments. Binding happens before the activity adds its own page-change listener, which matters because the viewer probably installs its own adapter on that pager.

onBackPressed does not call super, so close() has to end the screen itself, probably through onGalleryCloseListener. I still need to confirm the activity registers that listener, or back will do nothing. Any other callers of the old names need a look too. A test should check three things: the chosen index is the page shown first, an empty list shows nothing, and back closes the screen.